The sessions view model does not compile. It imports placeholder symbols from a package called `unnamed`, such as CompositeDisposable, Single, Logger and ErrorReporter, and no such package exists. The file needs to build against the real RxJava, Joda-Time, Guava, Timber and Crashlytics libraries that the project already uses. Error reporting must send failures to the crash reporter.

SessionsViewModel pulls every dependency from `unnamed.*`: CompositeDisposable, CurrentDate, ErrorReporter, FilterPredicate, LoyaltyDataObservable, Logger, Single and StateSubject. None of these resolve. The body already uses those names throughout, for example `Logger.d(it)`, so I want to keep the local names and point each one at its real library. I'll use `as` aliases in the imports, which means I don't have to touch every use site. CompositeDisposable and Single have the same names in RxJava, so they import directly. CurrentDate becomes Joda's DateTime, FilterPredicate becomes Guava's Predicate, LoyaltyDataObservable becomes RxJava's Observable, StateSubject becomes BehaviorSubject, Logger becomes Timber and ErrorReporter becomes FirebaseCrashlytics. This follows the same mapping other view models and repositories in the project are getting, so the aliases stay consistent across files.

An alias only fixes the name, not the API. Timber already has `d(Throwable)`, so the logging calls stay as they are. Crashlytics has no `instance().report(...)`, so both error paths need `getInstance().recordException(it)`: the doOnError in the sessions stream and the fallback branch that emits FailedServerError. I still need to check the rest of the file for calls that only existed on the placeholders. That means how StateSubject and LoyaltyDataObservable are built, and the FilterPredicate usages. The test that matters is that the module compiles. Beyond that, a failing sessions fetch should still fall back to the no-sessions empty container and still record the exception.